When a test host such as Robolectric starts a fresh Application for each test in the same process, the application singleton stays bound to the first test's context. Later tests then read stale contexts and preferences. The singleton should follow the process's current Application, and the PT main board should initialize when the object is recreated.

Right now `create` builds a `VideoBoxApplication` only when `instance` is null and never replaces it. Once a test run creates it, every later Application the runner starts gets the old object, wrapped around the old base context. `initialize` sets `initPTMainboard` off a `created` flag, which is only true on that first call. I want `create` to check whether the existing instance wraps the current application context and rebuild it when it does not. The application context can itself be a `VideoBoxApplication`. In that case I unwrap it to its base context first, so the comparison is made against the real Application and I never wrap the wrapper.

In `initialize` I compare the returned object with the one held before the call, so a replacement counts as new and the main board setup runs again. I still need to check whether `initPTMainboard` tolerates running twice in one process. `PreferenceUtil.getSharedPreferences` should prefer `getGlobalContext()` over its cached context, because the cached one can be stale. A test should start two applications one after the other and check that `getGlobalContext` follows the second.